In HomeTabNavigator, the function that picks the fragment for the live tab keeps the parsed "live_tab" tab config in a variable named `obj`. The name says nothing about what it holds, which makes the routing logic harder to read. Give it a descriptive name without changing behaviour.

The function reads the flavor config from VestAppUtils and takes the "live_tab" entry from its home_page map. When the config, home_page and that entry are all non-null, it converts the entry to JSON and back into a VestAppTabConfig. Otherwise the value is null. It then looks up that value's router in RouteTable's routeMap and falls back to TabFindLoveFragment when there is no config or no matching route. The only problem is readability. `obj` hides that the value is the live tab's VestAppTabConfig, and the comment above it repeats the vague name.

I am renaming it to `liveTabConfig`. That is better than a generic `tabConfig` because it ties the value to the "live_tab" key. The rename has to reach all three places that mention the variable: its declaration, the null-safe router lookup and the explanatory comment. The null checks, the JSON round trip and the fallback stay exactly as they are. This is a local variable, so nothing outside the function should need to change. Existing tests that check the TabFindLoveFragment fallback and the routed fragment should pass without edits.